Activity results delivered through the state-setter action never reach the code waiting on them. The waiting handle in the state should be the coroutine library's standard completable deferred, so an activity result completes the waiter without a crash.

Right now cases 8 and 9 of StateSetterAction read the state's value, cast it to DelegatingRootNode and hold it as a CancelHandle2. If a handle is present, case 8 completes it with the argument b and case 9 completes it with unit. The state itself is left alone. This no longer fits the rest of the code. DelegatingRootNode now extends JobSupport rather than CancelHandle2, so the assignment stops type-checking. The places that create result holders, such as the dialog presenter and a SuspendTaskLambda body, now build plain CompletableDeferred instances. Whatever fills this state probably does the same, so the DelegatingRootNode cast would throw at runtime.

I'll read the value as a CompletableDeferred and call complete on it directly. DelegatingRootNode is tied to an attached handler and is not a result holder, so keeping it or casting to it would be wrong. The null check stays, so an empty state is still a no-op. Because the state is not cleared, a second delivery calls complete again. That returns false and is ignored. I still need to confirm the producer of this state and its declared type. A test should check that kind 8 completes the deferred with b, that kind 9 completes it with unit, that a null value does not throw, and that the state value is unchanged afterwards.